The logged-in test setup is copied into many test helpers. Each copy builds an AppHost on a data folder and then writes the same tokens, intro flag, user id and login status into the prefs. When the login state changes, every copy has to be updated by hand and the copies can drift apart. Each helper should take the logged-in state from one shared place, so every test starts from exactly what a login leaves.

In this file, loggedIn(case) builds an AppHost on src/test/resources/server/<case> and then sets the prefs itself. It writes the user token, the refresh token, intro completed, user id 7 and the loginCompeleted status. MainScreenTest.loggedInHost already does the same, but it is fixed to the main-start folder. That is why each area's helper copied the body instead of calling it. Other helpers repeat the same block: settingsHost, TileRouteTest, PushTest, TileServiceRoutesTest, AccountHosts and HomeHosts.

My plan is to give MainScreenTest.loggedInHost a File parameter that defaults to the main-start folder, so its existing no-argument callers keep working. I would rather do that than add a second shared helper somewhere else. This file then only passes its case folder, and the imports of EventType, SessionPrefs and UserPrefs can go. The existing tests that use these helpers should still pass unchanged. That shows the prefs come out the same and that the host uses the folder it is given.